Course branch names come back from the factory only in Portuguese, even when a caller asks for another language. When an English translation exists for a branch, listing a course's branches in English should return that translated name. Untranslated branches, and branches listed in Portuguese, should keep their original name. That way localized pages show the right text.

Today getRamos on the CSE factory can be called with a course, a filter and an order. The existing test pins down its ordering and the "mo 2" name filter, all returning the stored NM_RAMO in Portuguese. Branch names are not translated, yet translations are kept in SIGES.T_TRADUCOES, keyed by schema, table, column, up to three key columns and CD_LINGUA. I want getRamos to take a language and join against that table, using the translated DS_TRADUCAO when a row matches and NM_RAMO otherwise. Doing it in the query probably beats patching names afterwards in Java, because the name filter and ordering stay in one place. I still need to check which ramo columns map to CHAVE1..CHAVE3.

The test should insert an English translation for one branch only (keys 12001, 1, 2). It should then list branches for CURSO ordered by CdRamo in EN and in PT. EN must give the fallback "Ramo 1" plus "Branch 2". PT must give both originals. Existing callers that pass null as the language should still get the untranslated names, and that is probably worth a look.